In the NoGround challenge listener, the delay field that holds the configured number of seconds before a stepped-on column vanishes is called `value`. That name says nothing about what it holds or its unit. Anyone reading the scheduling code or its tick comment has to trace the field back to the config key. The field should be named for what it means, with no change in behaviour.

Right now the listener keeps a static int called `value`. It is loaded from "Challenges.Herausforderungen.NoGround.Seconds" in onEnable, onDisable and onUpdateSeconds, and the movement handler multiplies it by 20 to schedule the column removal in ticks. The name hides the unit, which is the one thing the `* 20` conversion depends on. The same kind of vague naming appears in related listeners: BedrockWall has its own `value`, ReverseDamage uses `i` for its roll, and CutClean uses `entit` for its drop stacks. I'm renaming those alongside this one so they match.

I'm naming the field `seconds` rather than something like `delayTicks`. It stores what the config key stores, and the tick conversion stays at the scheduling call, where its comment explains it. I also update that comment so "value * 20" reads as "seconds * 20". Since the field is private and static, no code outside this class can refer to it, so the rename stays inside the file. The config path, the three loaders and the scheduled replaceAllBlocks(location, Material.AIR) call are otherwise untouched. No test should need to change, but a quick check that a configured delay of, say, 5 still schedules 100 ticks confirms nothing shifted.